Network calls across the app pass the HTTP method to the API client as a bare integer, such as 1 for POST in the temperature submit listener. These magic numbers are unclear, and some call sites carry comments just to explain them. Each call site should state its method by name.

In TemperatureSubmitListener, the "GetChart" call to apiClient.addJsonObjectRequest passes the literal 1 as the method. That works because Volley defines POST as 1, but nothing in the file says so. Other call sites use 0, 1 and 2 in the same way, with comments like "1 is the POST request method". A reader has to know Volley's numbering to see what each request does, and a typo would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST here. The value stays the same, so the request's behaviour does not change. I prefer Volley's own constants to a local enum or wrapper because ApiClient probably hands the int straight to Volley. The same swap applies across the other listeners and fragments, for GET, POST and PUT, and the explanatory comments can go. No new test is needed. A check could confirm the request built for "GetChart" still uses the POST method.